The page-dot indicator used by the study plan progress screen, onboarding and course overview lives in the deprecated UI package, so current screens depend on deprecated widgets. Every screen should use one shared, non-deprecated indicator so the deprecated package can eventually go away.

This study plan progress activity imports CircleIndicator from the deprecated widget package, next to other deprecated widgets such as CustomizedFontTextView and StudyPlanPhoenixProgressBar. A CircleIndicator now exists under the ui screens widget package. It is a LinearLayout that shows one indicator per ViewPager page, and subclasses can override createIndicatorView, setViewPager and onPageChanged. Other callers are already pointing at it, including the onboarding activity, CourseOverviewActivity and a widget in the deprecated package. If this activity kept the old class, the same component would have two copies, and a view typed as the old one would not match the new class.

I am only switching the import. The other deprecated widgets stay where they are, because moving them is a separate job. I still need to check that the layout this activity inflates names the new fully qualified class. Otherwise the cast on findViewById or the synthetic accessor would fail when the screen runs. A test should inflate the screen, confirm the indicator is the new type, and confirm that selecting a page changes which dot is selected.